Callbacks in the map proxy layer reach shared proxy logic through static helpers on BaseMapSdkProxy, passing the proxy in by hand. This makes the call sites awkward to read and maintain. Route parsing should be called directly on the owning proxy, and the results should not change.

CurrentRouteCallback currently builds its response by calling the static BaseMapSdkProxy.parseRoutePlanInfo(owner, request5, routePlanInfo, routeIndex), with the owner passed as an explicit first argument. RoutePlanCallback, FavoritePoisCallback and RouteInfoTask use the same pattern, and the proxy is moving its helpers to instance methods. So here I only need to call owner.parseRoutePlanInfo(request5, routePlanInfo, routeIndex). Keeping a static shim would leave two ways to do the same thing, and the other callers are switching to the instance form anyway.

The arguments stay exactly as they were. routeIndex still goes to the parser, and the null check on rspRoutePlanInfo still decides whether route data gets filled in. What I should confirm is that the instance method keeps the same signature minus the owner, and that it is reachable from this class, probably package-private. A test should feed a known RoutePlanInfo and routeIndex and check that RspCurrentRoute comes out the same as before, including the case where the parser returns null.